The About view still calls `showLoading` and `addCallbackListener`, which are the old names for the loading-indicator and callback-registration methods on the shared `NdFrameInnerContent` base. Sibling views already use the current names. The About view should be brought in line so it builds and behaves like the other inner-content views.

NDMoreAboutView builds an anonymous callback for `getAppServPro`. That callback turns the loading state off first. It then shows an error toast only when the index is non-zero or the info is null. Before the SDK call, the view turns loading on and registers the callback. The loading and registration calls use `showLoading` and `addCallbackListener`. Other inner-content views, such as NdGoodsListView, use `updateLoadStatus` and `addCallback`, and NDAppFeedbackView is moving to those names too. So the About view is probably calling base-class names that no longer match.

The fix is a straight rename with no change in behavior. The ordering stays the same: loading goes on before the request and off at the top of the callback, on both success and failure. The toast condition is unchanged. I will not add adapters or aliases on the base class; it is cleaner to update every caller. Any remaining callers of the old names in other views still need a look. A test should check that the loading flag is cleared on both the error path and the success path, and that the callback is registered before `getAppServPro` is called.